CreatePersonRequestViewModel posts create-person requests into a private mutable holder, but screens have no read-only way to observe them. Observers such as the casting screens need that stream, and they should not be able to post into it themselves.

Right now CreatePersonRequestViewModel keeps _createPersonRequest, a mutable live holder of Event-wrapped CreatePersonResult values, and offers no accessor for it. A fragment that wants to react to a create-person request has nothing to observe. The fix is a public getter typed as LiveData that returns the same backing object, so observers can read but cannot set values. That matches what I'm doing in the sibling view models: DeleteHeadViewModel, ConfirmPersonViewModel, and the Kotlin ones that get a read-only property over their underscored field. Making the field itself public would also give access, but it would let callers post values too.

The getter spells out the fully qualified Event type, and the file needs the LiveData import. Because the getter returns the very same instance, the latest value posted through _createPersonRequest should reach observers, wrapped in an Event. A test should post a request and check that an observer of getCreatePersonRequest receives that CreatePersonResult exactly once. Callers that currently reach the field some other way probably still need a look.